The personal records binding class, like several other layout binding classes in the app, refers to data binding types under an `android.binding` package. That package does not match the one the data binding library provides its types under, `android.databinding`. The class's supertype, its included-layouts field, its constructor, and its `inflate` and `bind` factories all name types the build cannot resolve, so the class does not compile against the library. These bindings need to point at the correct package so the app builds again. Their existing behaviour, including the view tag check on bind, must stay unchanged.

Today `PersonalRecordsBinding` extends `android.binding.ViewDataBinding`. It declares `sIncludes` as `android.binding.ViewDataBinding.IncludedLayouts`, and it takes an `android.binding.DataBindingComponent` in its constructor, in the four-argument `inflate`, and in the two-argument `bind`. Meanwhile it calls `mapBindings` and `DataBindingUtil.inflate`, and those come from the data binding library under `android.databinding`. The fully qualified names are simply in the wrong package. The superclass and the component parameter types therefore cannot line up with what the library expects, and the class probably fails to compile or link.

I am changing only the package prefix on each fully qualified reference. I am not adding imports and shortening the names. The rest of these classes mostly uses fully qualified names, and a narrow, mechanical edit keeps the behaviour identical. The constructor still calls `super(bindingComponent, root, 0)` and maps six bindings. `bind` still throws a RuntimeException when the root's tag is not exactly "layout/fragment_user_profile_personal_records_0". Nothing about `mEmptyState` or the view fields moves.

The same mistake appears in `TotalResultsBinding`, `HeaderNextClassesBinding`, `WorkoutSessionCompletedBinding`, `FacilityAreaChallengesBinding` and probably further binding classes, so I fix them all in one go. Afterwards I should search the project for any remaining `android.binding.` references; a single leftover keeps the build broken. Callers that pass a `DataBindingComponent` need a check too, in case they import the wrong package. For testing, a successful compile is the main signal. Beyond that, inflating `fragment_user_profile_personal_records` through `inflate` should produce a binding whose fields are populated. Calling `bind` on a view with a wrong or null tag should still throw.